The shield animation evaluator's `evaluate` method has meaningless parameter names (`v`, `o`, `o2`), so it is hard to see that `v` is the animation progress driving the scale and offsets. The parameters should have descriptive names. This is part of a wider cleanup of unclear identifiers.

`ShieldAnimEvaluator.evaluate` takes the animation fraction as `v` and ignores the other two arguments, named `o` and `o2`. It shrinks `shieldContainer` to `1 - v`. It passes `v` to `controller.setEvaluator` for `protectInfoView` and `adView`, and also for `dateView` when `dateShiftY` is nonzero. Nothing is wrong with the behaviour. The names just hide what the values mean, which makes the offset math harder to review. I'll rename the parameters to `fraction`, `startValue` and `endValue`, following the `TypeEvaluator` contract, and change every use of `v` to match.

Parameter names are not part of the Java signature, so nothing outside the method needs to change. The `@Override` keeps it tied to the interface. There are no new edge cases: the `dateShiftY` check and the `null` return stay as they are. The same kind of rename applies to other unclear locals and parameters elsewhere. One of those, renaming the static `fillAppInfo2` to `fillAppInfo`, does need every caller updated. For this file, the only check is that it compiles and the shield still scales and shifts the same way.